The home screen fragment does not build against the project's current libraries and home contract. It calls the refresh layout, two-level header, permission helper, location stream, login check and router through names whose meaning is unclear. Its callback overrides do not match what the presenter now calls. It also has two gaps. When the main activity is brought back with a "tabKey" extra, the home screen should jump to that tab. When the fragment is destroyed, it should stop listening on the event bus. The goal is working, readable home-screen code with the same behaviour otherwise.

Right now the fragment drives SmartRefreshLayout and its TwoLevelHeader through calls like q0, y0, B0, I, V and W on the layout, and v, x, y and z on the header. Its multi-purpose listener is an anonymous ea.g_2 whose methods f, k, p and s take ca.j_2, ca.g_2 and da.b_2 arguments. Elsewhere, permission checks use RxPermissions.g, the location and login streams use G4 and I4, and a dialog is shown through com.monkeylu.fastandroid.safe.a_2.c.g. What each of these does is only clear from context. I'll move to the library's named API: setHeaderHeight, setEnableRefresh, setDragRate, autoRefresh, finishRefresh, setOnMultiPurposeListener with a SimpleMultiPurposeListener, setEnableTwoLevel, setFloorRage, setMaxRage, setOnTwoLevelListener, isGranted, subscribe and SafeDialog.show. The listener then reads as onLoadMore, onHeaderMoving, onStateChanged and onRefresh over RefreshLayout, RefreshHeader and RefreshState. Its bodies stay as they are, apart from the state constants now being referenced through RefreshState.

The contract is a separate mismatch. HomeContract now declares onSuccess, onFailure, showMessage, showTip, onShowDialog and onFloorsUpdated as default methods. The fragment still overrides onDataLoaded, onRequestFailed, onErrorMessage, onMessage, onDialogLoaded and onHomeStylesLoaded. Because everything has a default, the compiler would probably only catch the stale names through their @Override annotations. If those annotations were missing, the fragment's real handling in onDataLoaded would silently never run. Renaming them to the contract's names is the fix. I won't add an adapter layer, because every screen is meant to override only what it uses.

Every Router.RouterBuilder call switches from path to url. RoutePaths moves from the route package to config. These are probably mechanical updates to where the router and route constants now live, and the project build will confirm it. The birthday dialog result is wrapped in a PopupDialog, since the field is probably typed that way and the code relies on setGravity and getDialog. The camera-denied message uses R.string.home_camera_denied instead of a raw integer id, and that string needs to exist in the module's resources.

There is one behavioural tweak in the method that toggles two-level refresh from the pull progress. Setup already calls setMaxRage with the computed percent. When the progress changes later, the header's max range should follow it too, not keep the value from setup. So I'll call setMaxRage(progress) right after pullProgress is updated.

For the new-intent case I'll add a public method the activity can call. It returns early if there is no activity, no viewPager, or no "tabKey" extra. Otherwise it selects the tab through findTabIndex, as event 10062 does, and removes the extra so a later intent doesn't re-apply it. The caller in the main activity still needs wiring, and I need to look at what findTabIndex does with an unknown key. For the bus, I'll override onDestroy to call super and then unregister from BusProvider. Registration probably happens earlier in the lifecycle, but I need to check that it does. If it doesn't, unregistering may throw, depending on Otto's behaviour.

For tests, the first thing is that the module compiles against HomeContract. Then I'd confirm that a type-12 onSuccess with a non-empty link routes somewhere. I'd check that onStateChanged restores topBar alpha only when two-level is off and the transition is RefreshFinish to None. For the new-intent method, a "tabKey" extra should change the current item and then be gone, and a missing extra should leave the pager untouched. Destroying the fragment should stop it from receiving bus events.